The utils enums have been renamed. Choice is now Polarity, ChangeAction is now ItemAction, and NetworkRole is now ConnectionType. The lobby's choice switch table still refers to Choice, so it no longer compiles. It needs to point at the renamed enum and keep mapping POSITIVE and NEGATIVE exactly as before.

Today ChoiceSwitchMap sizes its int array from Choice.values().length. It then sets the POSITIVE ordinal to 1 and the NEGATIVE ordinal to 2, and leaves any other constant at 0. With Choice gone from com.g.project.game.utils, both the import and every Choice reference break. I'll swap the import and those references over to Polarity. I'll keep the field name $SwitchMap$com$g$project$game$utils$Choice as it is, because callers that switch on this table probably read that exact name. Renaming the field would spread the change further. The same approach applies to ActionSwitchMap and GameSwitchMaps for ItemAction and ConnectionType. Their field names stay as they are, and so does their different case numbering.

One edge case is that Polarity probably still declares POSITIVE and NEGATIVE. If it doesn't, this won't compile, so that's worth checking. The table stays indexed by ordinal, so reordering constants inside Polarity needs no change here. A test should pin POSITIVE to 1 and NEGATIVE to 2, any other constant to 0, and the array length to Polarity.values().length.